Most of the DatabaseManager facade methods that the birthday list, the news list and the news detail screens call have names that do not say what they do. clearUpcoming marks birthdays read, getUpcomingActivities returns the birthday rows, and getActivityList returns unread invites. Because of this, the birthday screen is hard to read and easy to misuse: it is unclear which call gates the "set your birthday" bar and which records today's update. I want each facade method named for the data-layer operation it performs, and every caller updated, with no change in behaviour.

Today BirthdayMsgListActivity gets userId from getConfigMode. It fills its list from getUpcomingActivities and, when the list has rows, calls clearUpcoming. The set-birthday bar is shown when isContactPresent returns false, and today's date is stored through setActivityFlag. In DatabaseManager, getUpcomingActivities just forwards to activityDao.getBirthdays, and clearUpcoming forwards to activityDao.markBirthdaysRead. Many of the other facade methods are the same kind of thin wrapper whose name has drifted away from what they delegate to, such as getActivityList for getUnreadInvites and purgeActivity for removeInvalidUpdates. The cause is naming only, not logic.

I could keep the old names and add documentation, or add well-named aliases next to them. Both keep two vocabularies alive. Renaming each wrapper to match its DAO method, and updating every caller, makes the call sites readable on their own. In this activity that gives getLoginId, getBirthdays, markBirthdaysRead, hasBirthday and setBirthdayLastUpdate. The comment above the bar check has to follow the rename, since it names the predicate. The DAO bodies of hasBirthday and setBirthdayLastUpdate still need a look to confirm that they are what isContactPresent and setActivityFlag called.

The same renames reach NewsMsgListActivity, NewsMsgDetailActivity and UserFieldDao, which goes through GroupSyncHelper.instance (isUserUpdateNotifyEnabled, isMember, hasUnreadUpdate, queryUnreadUpdatesOfType, removeInvalidUpdates). Whatever interface declares these methods must change too, and I still need to search for remaining callers, because a missed one will not compile. A test should pin down that behaviour stays the same. The bar still appears exactly when the user has no birthday set. A non-empty list still writes msg_birthday_lastupdate and marks the birthdays read. The news list still puts the unread invites first, then the read ones, with no sorting.